When an interstitial ad is tapped, the request to the ad's click URL is sent by a class named for impression tracking. Its name and doc comment suggest impressions, so the click path reads wrong. The class should be named and documented for click tracking, so that readers and future maintainers aren't misled.

In shouldOverrideUrlLoading, InterstitialWebViewClient notifies adListener.onAdClicked(). It then builds an ImpressionTracker with activity.adData.getClickUrl() and runs it on a new Thread. The tracker opens a stream to the URL it is given and closes it unread, so what it sends is the click ping. The bug is in the naming only: the class is called ImpressionTracker and its comment talks about "the impression url". That invites confusion, or a real impression tracker later colliding with this one. BannerWebViewClient uses it the same way, with bannerView.adData.getClickUrl().

I'm renaming the class to ClickTracker and fixing its doc comment, rather than wrapping or subclassing it. Its only callers pass click URLs, and its behaviour stays the same. Both web view clients need their import and construction updated, and I'll search the project for any other references. A test should check that a tap still calls onAdClicked and fires one request to getClickUrl().